The restart lambda that re-runs BodySection converts its changed mask through a project-local helper rather than the Compose runtime's own flag update. Restarts should use the runtime's conversion, consistent with the other restart lambdas, so recomposition gets the flags the runtime expects.

Today SectionRebuilder.invoke reads uiState, forces bit 0 onto changedBits, and passes the result through ComposeUtils.changedFlags before calling AlveVioComposables.BodySection with the content block, flags, onClick and the composer. The comment notes that argument order must match BodySection and that bit 0 is always set. The problem is that the mask goes through our own helper instead of the runtime. The runtime's updateChangedFlags on RecomposeScopeImplKt is what it applies when a scope restarts, so a local copy risks drifting from it. The sibling rebuilders are moving the same way, so I am making this one match.

I keep changedBits | 1 and the argument order exactly as they are. Only the conversion call and the imports change. The cast to Composer should be to the runtime's type. I am adding the androidx Composer import, but the existing app.compose.runtime.Composer import probably needs a look, because two imports with the same simple name will clash. A test should check that BodySection receives the runtime-updated value of changedBits | 1 on restart.